The shared byte and text helpers have no way to turn text into one-byte-per-character bytes, to join two byte arrays, or to check a line-separator option. Components end up repeating this code. Add these helpers so callers handle it the same way, and so a separator that is not a line break is rejected with error 202.

Today ByteUtil offers static helpers such as a ranged array copy built on System.arraycopy. It already imports both Charset and StandardCharsets. I want three more small statics. First, toBytes encodes a string as ISO-8859-1, so each character becomes exactly one byte. Second, concat joins two arrays, using Arrays.copyOf to size the result and then copying the second array in behind the first. Third, validateSeparator accepts only "\r\n", "\n" or "\r" and returns the value it is given.

An unknown value throws TlsException with code 202 and the separator as its text. I chose 202 because the option-handling tests use it for unknown options, so a bad value fails in a familiar way. I use ISO-8859-1 rather than the default charset so the bytes do not depend on the platform. Tests should check all three line breaks, the rejection of an empty string and of a space, and concat when either array is empty.